The WNSP message serializer does not build because it names the card-type enum in a form the compiler cannot resolve. It needs to compile again, and a card type of UNSPECIFIED must still go out as a single space while every other card type goes out under its enum name.

Right now `writeCardTypeFid` takes `fid.getSubtype().name()` and swaps it for a single space when the subtype equals `CardTypeFid$Type.UNSPECIFIED`. That enum is reached through a separate import of `CardTypeFid$Type`. It is unclear why it is named this way. Java source cannot name a nested type with a dollar sign, so neither the import nor the comparison resolves. The subtype enum is probably nested in `CardTypeFid`, which this file already imports. So I will drop the dollar-sign import and write `CardTypeFid.Type.UNSPECIFIED`. I could import the nested type directly instead. But keeping the outer class as qualifier makes clear which `Type` is meant, since other fid classes here may well have their own `Type`.

The runtime logic stays the same. It is still one identity comparison, and UNSPECIFIED still becomes " " while every other subtype is sent by name. The project still needs a search for other dollar-sign references to nested types that would fail the same way. A test should serialize a `CardTypeFid` with subtype UNSPECIFIED and check for a single space. It should also check that some other subtype is written as its enum name.